The activities that handle API callbacks read the response code and payload from ApiResponseManager through explicit getType() and getResponse() calls. ChatDetailsActivity's getApiResponse and the matching handlers elsewhere, such as TripsDetailsActivity, should use idiomatic Kotlin property access instead. Behaviour must not change. Each response code (136, 160, 137 and 154 in the chat screen) must still be matched to the same response class and handled as before. This should stay consistent with how ApiResponseManager is exposed to Kotlin callers.

Right now getApiResponse in ChatDetailsActivity branches on apiResponseManager.getType(). It compares against 136, 160, 137 and 154 and casts getResponse() to BidChatResponse, CommanSucessResponse, BidChatThreadResponse or RegistrationResponse. The status checks against 200 and the toast, snackbar and intent handling all key off those values. The only thing I want to change is how the type and the response are read. Kotlin can expose Java-style getters as properties, so apiResponseManager.type and apiResponseManager.response are the idiomatic form. If ApiResponseManager is now, or is becoming, a Kotlin class with properties, explicit getter calls may also be what the IDE flags.

I am keeping the if/else-if chain rather than turning it into a when expression. The code suggests that cleanup, but it would widen the change, and the comment tying these codes to the request methods already makes the mapping easy to follow. The generic ApiResponseManager<*> means response is still typed loosely, so the explicit casts stay exactly as they are. Only the accessors change, and the codes and branch order stay the same.

The same accessor change has to be made in every other ApiResponseInterface implementer. TripsDetailsActivity has the 160 and 144 branches, and probably other activities need it too. I still need to check that ApiResponseManager really exposes type and response under those names, and that nothing else calls the old getters in a way that would break. A useful test feeds a manager with type 137 and a status-200 BidChatThreadResponse and checks that the same branch runs. Another gives an unmatched type and checks that nothing is done.